The phone service leaks resources and can crash on incomplete stack callbacks. The sound pool made when the service is constructed is replaced in onCreate without being freed. On destroy, only the ring-back sample is freed, not the pool, and the command thread is never wound down.

Separately, the SIP stack can report an answer or a rejection with no call info. The answer path then crashes, and so does the rejection's tracking event. Both should still broadcast their phone event, and the tracking value should read "*** UNKNOWN ***".

The service needs to be able to start and stop repeatedly without leaking.

Today the soundPool field is set at initialisation. onCreate then overwrites it with a new SoundPool(1, STREAM_VOICE_CALL, 0) for ring-back, so the first pool is simply dropped. onDestroy calls soundPool.unload(ringSoundId) and never releases the pool. It also submits a ShutdownTask to the executor for any current call but never shuts the executor down, so its worker thread probably outlives the service. My plan is to release the old pool just before replacing it in onCreate, and to release the pool after unloading in onDestroy. I'll call executor.shutdown() right after the ShutdownTask is queued. I prefer that to shutdownNow because the existing comment promises shutdown is queued behind tasks already on the command thread, and shutdown lets that queue drain. One thing to check: onDestroy shuts the executor down before unregistering the receivers. A broadcast landing in that gap and trying to submit could probably be rejected, so that ordering needs a look.

The null info crashes come from two places. In the answered handler, the call id is found by casting info to PJSIPCall and calling getId. In the rejected handler, the CM_EVENT value calls info.getNumber(). Both throw if the stack passes null. For the id I'll use -1 when info is null, which no PJSIP call has. The quality timer is still cancelled and rescheduled every 500 ms starting at once, so QualityTask must cope with an id that matches nothing; that probably means it finds no call and reports nothing, but it needs a check. For the rejection event I'll send "*** UNKNOWN ***" in place of the number. I'm choosing that over skipping the event so tracking still records that a rejection happened.

The answered path also emits a VOIP.OUTGOING.ANSWERED tracking event with the number. I still need to look at how it builds that value, so it gives the same placeholder rather than failing further down.

A test should register a stack and drive PhoneListener's onAnswered and then onRejected with null info. It should expect PHONE_ANSWERED and PHONE_REJECTED, with each CM_EVENT value equal to "*** UNKNOWN ***". Start and stop cycles of the service are worth exercising as well.